On the ride route screen, a rent that starts and ends on the same day still shows the date switcher's forward arrow as enabled. There is no other day to move to, so the arrow leads nowhere and looks broken. For a one-day rent, the switcher should show that day with neither the back nor the forward arrow clickable.

In RideRouteUiDataMapper, the switcher state comes from a `when` over day-of-year values. The first branch is `selectedDateDay == startDateDay -> END`, then `selectedDateDay == endDateDay -> START`, and only after those is `startDateDay == endDateDay -> NONE` checked. When the start and end fall on the same day, the selected day always matches the start. So the first branch wins, returns END, and the NONE branch is never reached. The existing comment even admits this order. The fix is to move the single-day check to the top, so it applies before the per-end branches. I also want to rewrite the comment so it no longer describes the old order. Every other case still flows through the same branches as before. The known caveat stays: only DAY_OF_YEAR is compared, so a range that crosses a year can still match days from different years.

For the test, RideRouteScreenTest's `openRoute` helper hard-codes the range as day 5 to day 7. I'll give it a `lastDay` parameter that defaults to 7, so existing tests keep their range. The new test opens a route from day 5 to day 5, idles the main looper, and asserts that both `isStartIconClickable` and `isEndIconClickable` on the switcher are false. That pins down NONE rather than END for a one-day rent.